ExamItem, the exam-entry data class, cannot be built against the real kotlinx.serialization and Kotlin runtime. Its serializer and its equals, hashCode and toString call helper types under unclear names that those libraries do not provide. It also asks the encoder whether to write default values without saying which element, which the real API does not accept. Decoding an unexpected element index quietly returns null instead of failing. The class should compile and run on the genuine libraries, with the same wire format, the same required fields and the same equality behaviour. Neighbouring data classes have the same problem.

Today ExamItem holds eight fields: id, skill, isFree, titleFa, titleEn, durationMin, locked and lastBand. Only id and skill are required, which the constructor enforces by checking that bits 0 and 1 of the seen-fields mask are both set. The nested $serializer builds a descriptor, lists child serializers with nullable wrappers on the four optional value fields, and reads and writes the fields by index. All of this goes through helpers whose names do not match anything in kotlinx.serialization or the Kotlin runtime: GeneratedSerialDescriptor, KotlinUtils.nullable, SerializerArrays.EMPTY, DecodeErrors.unknownIndex, FieldChecks.throwMissingFields, a @Synthesized marker, and KotlinUtils and ObjectHelpers for equality, hashing and string building. As a result the class does not link against the real libraries.

The fix is to point each call at the real API that does the same job. PluginGeneratedSerialDescriptor builds the descriptor. BuiltinSerializersKt.getNullable supplies the nullable wrappers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. PluginExceptionsKt.throwMissingFieldException handles the missing-field check, and Intrinsics.areEqual handles equals. The composite encoder and decoder come from kotlinx.serialization.encoding, and the primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. The @Synthesized marker has no counterpart, so it goes.

Hashing and toString keep using the project's own HashCombiner, through combine and combineBoolean, and StringFormat.startBuilder, because nothing in the standard runtime matches those signatures. I still need to confirm that those helpers exist with these shapes. I am also renaming the Companion type to ExamItemSerializers, in line with LessonView's LessonViewSerializers. That type probably needs a check that it exists and exposes what callers expect.

Two spots change behaviour, not just names.

First, shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index. The current calls pass only the descriptor. Each one has to carry its own index, 2 through 7, matching the encode call it guards. That way a format that decides defaults per element gets the right question. The rule itself stays the same: a default value is written only when the format asks for defaults or the value differs from the default.

Second, the default branch of the decode loop currently calls an error helper and then returns null. If that helper ever returned, deserialize would hand a null ExamItem to the caller. Throwing UnknownFieldException with the index makes the failure explicit and matches what the real runtime does.

The missing-field path keeps its trailing throw null, so construction never continues when id or skill is absent. The order of equals and hashCode stays the same, so existing hash-based collections are unaffected.

The same migration is needed in the sibling classes, including LessonView, BookCard and ExamResult, which call the same kinds of helpers. Probably other files under ir.sylatec.app.data do too, and I should search for remaining imports from the unnamed package.

Tests should pin down a few things:
- A full round trip through JSON returns an equal ExamItem with an equal hashCode.
- Input missing skill, or missing id, fails with the runtime's missing-field exception rather than an NPE.
- With defaults not encoded, an item with isFree and locked false and every nullable field null encodes only id and skill. With defaults encoded, all eight elements appear.
- A decoder that yields an index outside 0 to 7 raises UnknownFieldException.
- toString still begins with "ExamItem(id=".